The session details overview still uses the old SessionType from the container JSON package, with the values Player, Match, Training and Other. Other screens, such as the edit session screen, already use the shared SessionType in the network models package. The overview should move to that shared type so it keeps its backgrounds: jogging sessions get the player background and every other type gets the common one.

Today the background getter in SessionDetailsOverviewViewModel switches on container!!.sessionType against the container-package SessionType. Player maps to player_opacity_background. Match, Training and Other map to opacity_background. The edit session code already imports SessionType from com.garvolia.player.network.models, so the project is consolidating on that type. This view model has to follow, or its when expression will no longer match what the container's sessionType is typed as. Whether the container's field has already switched over still needs a look.

I'll change the import and map the new constants: JOGGING takes the player background, and GAME, TRAINING and UNKNOWN share the common one. I'll keep the when exhaustive by listing every constant rather than using an else branch. That way a future added type is a compile error instead of silently taking the shared background. I'm assuming those four are all the constants, which I should confirm. The KDoc needs "Jogging (player)" so the mapping reads clearly. Reading the getter before container is set still throws, as before. A test should check that JOGGING yields the player drawable and that each of the other three yields opacity_background.